When I open a workspace, look at its Actions tab and then go back to the chat, new actions do not show up in the Actions tab while the workspace stays open. This covers an approval I just sent from the chat and an e-sign file a member creates from another device. The tab should list both as soon as they exist, without leaving and reopening the workspace. Otherwise people miss work that is waiting on them. The approval flow test should also cover this.

Today the T01 test only creates the "Harbor Deal" conversation, sends an approval through the add panel and checks the board data and the chat row. It never opens the Actions tab, so nothing covers that list updating live. The failure needs the tab to have been seen first. Its first full list is probably fetched when it opens, so only later, incremental changes go missing. The cause is in the interactors. The Actions list and its dispatcher take new signature files in onSignaturesUpdated, but BinderFileFolderInteractorImpl only passes added files to onSignaturesCreated. On the activity side, the listeners expect new items in onActivitiesRemoved, changed ones in onActivitiesAdded and deleted ones in onActivitiesUpdated. BinderInteractor, though, sends new non-full items to onActivitiesAdded.

I am fixing the delivery in the interactors rather than renaming every listener method. For signatures, added files also go to onSignaturesUpdated, and onSignaturesCreated still fires. For activities, the first full list still goes to onActivitiesAdded. Incremental additions go to onActivitiesRemoved, because that is where the listeners take new items. FolderManager's transaction listener then has to move its overrides to match. Its handling of new and changed transactions moves into onActivitiesAdded, its deletion handling moves into onActivitiesUpdated, and onActivitiesRemoved is left empty. Any other ActivityListener implementations still need a look.

The test should open Actions right after creating the conversation and then return to Chat. It takes `chat` from the return value of newConversation instead of host.top(). After sending, it taps Actions and expects "Sign off budget". Then, acting as dana.reyes through Core.sendAs, it creates "Lease.pdf" and a board signature on the board's first file. It waits briefly with host.waitFor and expects "Lease.pdf" to appear. That last step pins down the remote, incremental path.